On any device other than the FP07, DeviceModule falls back to fallback implementations whose names (c.a.a.f.b_2 and c.a.a.f.c_2) give no hint of their purpose. Non-FP07 builds should instead get clearly named placeholder fingerprint-device and triple-encoder implementations, so the fallback path is readable and easy to maintain.

Today createContextService returns a SerialFingerprintDevice when Build.MODEL equals "FP07". Otherwise it builds a c.a.a.f.b_2. createSecondaryService does the same thing, choosing between DefaultTripleEncoder and c.a.a.f.c_2. Those two fallback names are unclear. They sit in a package unrelated to app.fingerprint, and anyone reading the module cannot tell that they are stub implementations of FingerprintDevice and TripleEncoder. I'll keep the FP07 branch and the return types exactly as they are and only point the fallback at properly named classes in an app.stub package.

That means I also have to create StubTemplateDevice, which implements app.fingerprint.device.FingerprintDevice, and StubTripleEncoder, which implements app.fingerprint.encode.TripleEncoder. Their behaviour should match the old fallbacks. I still need to check whether anything else references b_2 or c_2 before I remove or rename them. A test should fix the choice in both directions: when the model is not "FP07", both factory methods return the stub types, and when it is "FP07", they still return the serial device and the default encoder.